The dialog builder method that takes a layout resource is called as if it set a content colour, so every permission dialog here reads as if it passes a colour when it passes a layout. The logging helpers are also called by several different short names for the same info-level message. Call sites should use a builder method whose name says it sets the dialog's layout, and one clearly named info-logging call. Dialogs and log output must behave exactly as they do now. This matters because misleading names cause misuse and make the code harder to read.

Right now the rationale dialog and both permission-failure dialogs call `builder.setContentColor(R.layout.view_authority_dialog)` or `R.layout.view_authority_fail_dialog` on `CustomDialog.CustomDialogBuilder`. The argument is clearly a layout id, not a colour, so the name is simply wrong. The permission loop also logs each requested permission through `LogUtils.i`, while other classes use `LogUtils.log` for the same kind of message. Elsewhere the builder is still used through `setContentView`, `setMessage`, `setPositiveButton` and `create`. The dialog API is therefore fragmented, and I want one vocabulary: a method named for setting the layout resource, alongside the existing `setContent` and `setConfirmButton`.

I'm renaming rather than adding an alias. Keeping the old colour-sounding name next to a new one would leave two entry points that could drift apart, and the wrong name would live on. Here the change is mechanical. The same layout ids, titles, content strings and confirm-button handlers are passed as before. The request code is still recorded before the system request, and only the denied permissions are requested. The rationale string built in the switch over `perms` stays the same.

The renamed builder and logging methods are shared, so every other caller has to move with them. That includes UdiskMonitor's progress dialog, MainActivity, the two ThreeSingle activities and WriteConsultationReportActivity. Any callers I haven't touched would fail to compile, and that is the check I want. A test should confirm that each permission dialog still inflates its own layout and shows the same title and content. It should also confirm that each requested permission is still logged once at info level.